Permission checks across the app route through several differently named helpers (PermissionUtils, PermissionChecker, PermissionHelper, ContextPermissions, and short opaque names). These make the checks hard to read and maintain. Every runtime permission check should use one standard AndroidX API, and the existing behaviour must stay the same.

In BluetoothConnections, the bonded-device lookup refuses to read paired devices on API 31 and above when BLUETOOTH_CONNECT is not granted, and returns an empty BluetoothConnection array in that case. That check goes through unnamed.PermissionUtils.checkSelfPermission. The same kind of call appears elsewhere under other names: PermissionChecker, PermissionHelper, ContextPermissions, and pe.c / k6.G in Camera2Activity. They probably all wrap the same platform call. I'm switching them all to androidx.core.content.ContextCompat.checkSelfPermission, and for the request side ActivityCompat.requestPermissions. These are the standard APIs and take the same arguments as the calls they replace. The comparison against PackageManager.PERMISSION_GRANTED doesn't change.

The SDK_INT >= 31 guard stays as it is. Below 31 the paired set is read without any check. The BluetoothPrintersConnections subclass, MyPrinter, HardwareUtils, DownloadService, SystemUtils and Camera2Activity get the same substitution. The project needs androidx.core as a dependency, which I should confirm. A test should check that on API 31 and above, with the permission denied, an empty array comes back, and that with it granted the bonded devices are returned.